The goods list screen and the other request callers pass their success and error callbacks as anonymous `b.a.d.f` types that override a method called `a`. These names are unclear and hard to maintain. They should use RxJava's public callback type, so the code reads clearly and keeps compiling against the library's real API. Loading, empty-data and error behaviour must stay exactly as it is now.

Right now `GoodsListFragment` calls `ApiClient.request` with two anonymous `b.a.d.f` instances. The success one sets the adapter data and attaches `floatButtons` to `goodsList` when `isVisibleToUser` is true. The error one clears the adapter, so the next time the page becomes visible it reloads, and logs through `LogUtil.error`. I can't tell what `b.a.d.f` and its method `a` mean from their names. The shape is a generic one-argument callback, which matches RxJava's `io.reactivex.functions.Consumer` with `accept`, and that is the type I'll use.

I'll keep both bodies exactly as they are and only change the type and the method name. That keeps the visibility check and the reset-on-error unchanged. The same swap is needed in the presenters that call `ApiClient.request`, and their `netError()` helpers now return `Consumer<Throwable>`. I still need to check that `ApiClient.request` and `NetErrorUtil.onNetError` accept and return `Consumer`, or nothing will compile. Odd accessors like `P_()` and `ae_()` I'll leave for now. A test should confirm that a successful load fills the list and attaches the float buttons only when visible, and that a failure clears the adapter.